The boost selection sheet's view model no longer builds. It imports the analytics event type from a package the project is moving away from, and it still uses the old names for the boost option fields, the loaded options, and the boost use case. It needs to catch up with those renames so the sheet shows its options, consumes boosts and logs selections as before.

Today `BoostSelectionViewModel` imports `AnalyticsEvent` from `tracking`. Other files are switching from a mix of packages (`events`, `eventtype`, `app.analytics` and others) to one shared `analytics` package, and this file has to follow. The boost option model now calls the boost count `quantity` instead of `consumableCount`, so both places that read it need updating. One is the `consumeBoost(source, consumableCount)` call, which becomes `consume(source, quantity)`. The other is the `when` in `logBoostSelected`. The loaded options also seem to carry a `title` rather than a `discountPrice`, so the state copy should fill `title`. I still need to check that the state class and the use case actually use those names and that `consume` returns the same boolean meaning.

Behaviour should stay the same apart from the renames. A `true` result dismisses the sheet and `false` sends the user to the rate card. A quantity of exactly 1 maps to `ONE_BOOST`, and any other value, including 0, maps to `MANY_BOOST`. A test should check that selecting an option passes its `quantity` to `consume`, that a `true` result dispatches `Dismiss`, that quantity 1 logs `ONE_BOOST` while larger counts log `MANY_BOOST`, and that the loaded title ends up in state.